Starting a transaction more than once for the same session context records a fresh set of transaction statistics each time, so one transaction can end up with duplicate ID, user and database values. The check meant to prevent this never matches. A transaction should be recorded once per session context until it is marked finished. After that, the same context can be recorded again as a new transaction. Shutting the monitor down should forget every outstanding context. Duplicate entries distort the transaction statistics that are reported to the service.

In recordTransactionStart, the guard inside the synchronized block is `!infoContainers.containsKey(sessionContext)`. But infoContainers is keyed by Info name, one container per immutable statistic, so a session context is never a key there unless it happens to equal an Info name. The guard is therefore effectively always true. Every call builds new ImmutableLongStatisticValue, ImmutableStringStatisticValue and related objects for the context and registers them again. The intent was plainly "only record a context once", but the check looks in the wrong map.

I could scan every ValueContextContainer for the context. That ties the answer to which statistics happen to be enabled, because a context whose start had every immutable statistic switched off would look unrecorded. It also costs a walk over all containers on each start. A dedicated Set<String> of contexts that have been started and not yet finished says exactly what is meant. I keep it guarded by infoContainers, which the existing comment already names as the lock for recordTransactionStart and for clearing in close. I switch the guard to `recordedContexts.add(sessionContext)`, so the check and the insertion happen in one step under that lock.

The set has to shrink, or it grows without bound and a reused context can never be recorded again. So markFinished removes the context under the same lock before it does its end-time and state work. Removing a context that was never recorded is harmless. close clears the set inside the infoContainers block where it already unregisters and clears the immutable containers, so a later restart does not inherit stale contexts. One point still needs a look: whether any path other than markFinished ends a transaction, such as an abort, and should also remove the context.

A test should call recordTransactionStart twice for one context and assert that only one value per immutable statistic is registered. It should then call markFinished and start the same context again, expecting a second recording. It should also check that after close, starting a previously open context records it afresh.